Cases 5, 6 and 7 of ItemMapper cast their input to a JSON object type named with the unclear `tn.x_2` alias. This makes the mapping hard to read and tied to an opaque name. They should use the real kotlinx.serialization JsonObject type, matching how the rest of the code treats parsed JSON. Mapping behaviour must not change.

In cases 5, 6 and 7, ItemMapper casts obj to `tn.x_2`, passes it to `tm.k_2.f` with the label "o", and reads fields through `JsonFields.getInt` ("stream_id" in cases 5 and 7, "series_id" in case 6). The `tn.x_2` name says nothing about what the value is, though it is plainly a JSON object. I plan to name kotlinx.serialization.json.JsonObject directly in each cast and declaration. I could add an import instead, but a fully qualified name keeps this edit local and avoids clashing with any other JsonObject the file may use.

Other things need checking too. `JsonFields.getInt` probably has to accept JsonObject, and whatever builds obj for these cases needs to hand over the same type, or the casts fail at runtime. Those signatures are probably among the other changed files, so I'll confirm them. A test should map sample objects through cases 5, 6 and 7, both with and without the id field, and confirm the same results, including the null returns.